When a downloaded update finishes but its APK is not signed like the running app, it is correctly not installed. However, the "開始下載新版本" progress dialog stays on screen, and the app still reports an installation to SetAppInstallation. That skews the server's install records. A rejected download should clear the dialog and report nothing.

In Misc, the download-complete receiver matches downloadId and builds apkFile. It calls install only when isSameSignedPackage is true, but then carries on to getDownloadToken and the installation report either way. The loading dialog is never dismissed on this path. So a mismatched APK leaves the "開始下載新版本" dialog up and still produces a SetAppInstallation entry.

I'll dismiss loadingDialog as soon as the download ids match, so both outcomes clear it. Then I'll invert the signature check into an early return, so the token fetch and report only follow a real install. I prefer this to wrapping the report inside the existing if, because it keeps the nesting flat. UpgradeTest should pin down three things. After the unsigned broadcast, nothing is started, the screen no longer shows the dialog text, and the report count stays the same. Once the signature is registered, exactly one report is added, at index reported, with Version 1.16. Before, the expected count was reported + 2, because the rejected attempt also reported.